Loading a train car takes the wrong goods: pressing OK on a car removes two of whatever high-numbered product happens to be in stock, not the one the car requests, and pressing again on an already-loaded car takes more. Each car should take only its requested product, and only once.

In HuoChe, getzh walks ZWNUM from 23 down to 0 and removes two units from the first product that has at least two. The OK handlers call it whenever the car is not yet settled, without checking whether HCY1, HCY2 or HCY3 already hold a value for that car. As a result, a car asking for one product can consume another product entirely. A car that is already filled can also trigger a second deduction. I'll compute the index as 12 plus the car's request from HC1, HC2 or HC3 (chosen by xz, at position index - 1) and only deduct when that slot has two or more. I'll also guard each call with the car's HCYn entry being -1.

The test should give the wanted product one unit and give another product and slot 0 two units each. Then OK must leave HCY1[0] at -1 and both other stocks untouched. After raising the wanted product to four, OK should fill the car. A second OK should leave two units behind.